The in-call notification code treats the caller's number as if it could be null, even though the session state always stores a non-null, possibly empty string. These needless null-safe calls draw compiler warnings and mislead readers about the type. Tidy them, and the related call-handling code, so it states the real types plainly, without changing what users see.

In the service that builds the call notification, `state.number` gets a safe call `?.takeIf` in two places: where the person URI is set and where the content text is built. The session fills `number` from `handle?.schemeSpecificPart.orEmpty()`, so it is probably a non-null String. That makes those `?.` operators redundant and the compiler warns about them. A blank number already falls through `takeIf { isNotBlank() }` to the private-number text, or to no URI. So switching to a plain `.takeIf` keeps the behaviour the same, and the later `?.let` and `?:` still handle the null that `takeIf` can return. I'm keeping the blank check rather than dropping it, because an empty string is the real "no number" case.

While here, I'm also inlining the throwaway `notification` local into the `postCallNotification` call. Alongside this, the session gets a named `VideoProfile.STATE_AUDIO_ONLY` for `answer`, a `VERSION_CODES.R` constant, and Kotlin property syntax for the details getters. A test should pin down that an empty number still shows the private-number text and sets no tel URI.